This ads param class still imports CollectionUtils from the old util package and joins values with the shadow CharJoiner helper. Other classes in the SDK are moving CollectionUtils to app.device. This class should use the same packages so it keeps compiling and stays consistent.

GfpApsAdParam serializes its extra parameters into one encoded string. For each map entry it URI-encodes the key, appends ":", then joins the entry's value list with '|' through CharJoiner.on('|').join(...) and URI-encodes the result. CollectionUtils now belongs in app.device next to StringUtils, and a sibling class in com.naver.gfpsdk is getting the same import switch. So I point this file's import at app.device.CollectionUtils as well.

For the joining, I swap CharJoiner for Guava's Joiner.on('|'), which has the same on/join shape. The call site barely changes and the separator stays '|'. One edge case needs checking: Guava's Joiner throws on null elements unless configured otherwise. I need to see whether CharJoiner tolerated nulls in value lists. A test should confirm that a multi-value entry still renders as the encoded key, ":", and the encoded '|'-joined values. It should also cover an entry containing a null value.